In the alarm-condition screen, the private method that handles choosing between the "someone moving / duress unlock" alarm option and the "door opened" option is called `isOldStyle`. The name reads like a boolean query and says nothing about what the method does. It should be renamed so that readers understand it at a glance, with no change in behaviour.

In `AnAlarmActivity`, two click listeners call `isOldStyle`. The item for someone moving or duress unlock passes true, and `itemOpenDoor` passes false. The method takes `isAlarm`. Outside edit mode it updates `bean` locally and returns it through the shared `intent`. In edit mode it calls the server and returns the bean only after success. None of that has anything to do with an "old style". The `is` prefix also suggests a predicate returning a boolean, yet the method returns void and does the work of choosing a condition. I'm naming it `chooseCondition` because that describes the user action it handles.

The method is private, so only this class can reference it. I need to update both listener call sites and the Javadoc on the `intent` field, which mentions the method by name. A pure rename changes no logic, so existing behaviour tests still apply. At most, a test should confirm that each item still delivers the same result intent as before.